The generated factory for ViewModelRegisterMetersFragment is written against types whose names, such as y6.e_2, y6.c_2, y6.k_2, y6.l_2 and T6.c_2, have no clear meaning. It should instead implement the standard Dagger factory contract and take standard javax.inject providers, with the usual Dagger metadata annotations. That lets the dependency-injection graph that creates this view model wire it with ordinary providers and keeps the code readable. Behaviour must not change: each get() builds a new view model from the four providers, and create() only stores them.

Right now ViewModelRegisterMetersFragment_Factory implements e_2<ViewModelRegisterMetersFragment> and carries three class annotations, c_2, k_2 and l_2, all imported from y6. Its four fields, its constructor and its static create() all take T6.c_2<…> for Context, RepositoryQueryMeterFragment, AccountManager and UserSharedPreferences. From the shape of the code these are probably a factory interface, some metadata markers and a provider type, but their meaning is unclear. The logic itself is simple: the constructor and create() only store the providers, and get() asks each provider again, so sharing depends on how each provider is scoped.

I want the class to speak the framework's own vocabulary. It should implement dagger.internal.Factory and use javax.inject.Provider for every field and parameter. I will annotate it with @DaggerGenerated, @QualifierMetadata("dagger.hilt.android.qualifiers.ApplicationContext") and an empty @ScopeMetadata. The Context qualifier matches what the sibling factories declare, and the empty scope fits a view model that is rebuilt on every get(). I could add thin wrappers that adapt the opaque types to the standard ones. That would leave two parallel vocabularies and would not let the component pass its own providers in directly, so a straight type replacement is cleaner. The method bodies, the field names and the argument order of create() and the constructor stay as they are.

This cannot be done in isolation. Callers of create() will now hand in javax.inject.Provider, so the component code that wires this factory has to supply those types, and that still needs a look. The same rewrite has already been applied to the other factories, including the ones for splash, main, login and register info, and the UserSharedPreferences factory. That last one keeps a Singleton scope, which matters because this factory pulls UserSharedPreferences through a provider. The qualifier metadata names ApplicationContext, so the Context parameter of the view model's constructor is probably qualified that way. I should confirm this, because a mismatch would bind the wrong Context. I also need to check that newInstance and the rest of the unseen body do not refer to the old y6 or T6 types anywhere.

A test should check that the project compiles with the component building this factory from standard providers. It should check that get() calls each of the four providers once and returns a distinct view model on each call. It should also check that create() calls none of the providers. Finally it should check that the UserSharedPreferences seen by two view models is the same instance when its provider is singleton-scoped.